The settings observer in the tracker config helper is meant to react to permission setting changes on the tracker's own handler thread. Right now it is built before that handler exists, so change callbacks arrive on some other thread and have to be forwarded by hand. The observer should be tied to the tracker thread from the start, so that re-reading the permission and retrying init happen there directly. Behaviour on a change should otherwise stay the same.

Today mContentObserver is a field initializer that passes mHandler to the ContentObserver constructor. In Java, field initializers run before the constructor body, and mHandler is only assigned in the constructor after the HandlerThread starts. So the observer is created with a null handler, and its onChange is probably delivered on whatever thread the system uses for an observer without a handler. The current onChange works around this by reading mHandler at call time, returning if it is null, and posting a Runnable. That Runnable re-reads mEnableAndPermission through ConnBasePermissionTools and calls tryInit. It works, but the intent is obscured and there is an extra hop.

I will turn mContentObserver into a final field with no initializer. I will assign it in the constructor right after mHandler is created, passing mHandler, so onChange is dispatched on the tracker thread. That lets me drop the manual post and the mHandler null check. I keep the mContext null check, the permission re-read, the debug log and the tryInit call, along with the comments about repeated init. Making the handler field itself initialize earlier is not an option, because it depends on the started HandlerThread.

Because the field is final and assigned in the constructor, the compiler rejects any direct read of it earlier in the constructor. I still need to check that registration of the observer happens after construction, which it probably does. A test should fire onChange and assert that tryInit and the permission re-read run on the tracker thread's looper. It should also check that a null mContext makes onChange a no-op.